The gauge and graph view classes are full of casts that repeat what the surrounding code already says: casts on the result of Caster.dynamicCast, casts on Delegate.combine when chaining the container's size-changed and invalidated handlers, and array casts such as (Path[]) or (TextBlock[]) before indexing a collection's inner array. They make the rendering and layout code harder to read and hide the few casts that actually matter. I want these views to read cleanly, relying on the typed helpers, while every view keeps rendering, measuring and wiring its event handlers exactly as it does now.

Today XamRadialGaugeView casts in several places where the target type is already known. getDesiredWidth casts the result of Caster.dynamicCast(element, TextBlock.class) to TextBlock. The setup code casts Delegate.combine back to ContainerSizeChangedEventHandler and ContainerInvalidatedEventHandler before passing it to setSizeChanged and setInvalidated. The render method casts _rangesInOrder.inner, getActiveLabels().inner and getActivePaths().inner to Path[] or TextBlock[] before indexing them. The needle-angle code casts the TransformGroup's children array to Transform[] before picking element 0. The same pattern appears in XamBulletGraphView, XamLinearGaugeView and AxisLabelPanelBaseView, so this is a shared cleanup, not a local one.

These casts are only redundant if the helpers carry the type themselves: dynamicCast has to return the class it is given, combine has to return the delegate type it is passed, and the typed collections have to expose inner as an array of their element type. I still need to check those signatures; the cleanup depends on them, and if any of them still returns Object or Object[], the call sites won't compile without the cast. The alternative of keeping the casts and adding comments leaves the noise, so I'd rather rely on the types once they are in place.

Some casts must stay. In the needle-angle code, getRenderTransform() still has to be cast to TransformGroup, and the first child still has to be cast to RotateTransform. A typed children array only yields a Transform, and the existing comment says that a different transform layout is expected to fail the cast. I only drop the Transform[] array cast there. AxisLabelPanelBaseView keeps its (RotateTransform)(Object) cast for the same reason. Runtime behaviour should be unchanged. With generics the compiler probably inserts the equivalent checks itself, so a mismatched array or element type should fail no earlier and no later than it does now. I'll confirm that against how the inner arrays are allocated. Where null comes back from dynamicCast, it is still handled by the existing null checks, except in getTicksGeometry, which calls getChildren() on the result without one.

Because nothing functional is meant to change, a test should pin down the current behaviour. A test should check that getDesiredWidth returns the measured width plus margin for a TextBlock with text and the right fallback for other elements or null text. It should also check that after the view is attached, size-changed and invalidated events still reach both the previously registered handlers and the view's own. Finally, it should check that rendering still draws every range, every active label with the font reset each time, and every active path, and that the needle angle still comes from the first RotateTransform in the group.